When the last payments dialog's view is created a second time, the list either shows nothing, because the new RecyclerView never gets the existing adapter, or it repeats every payment, because they are appended again. Reopening the view should show each payment once.

Today the adapter is built only on the first view creation. On any later creation the else branch turns lastPayments into an AccountTransaction array and appends it with addTransactions, whichever way the condition goes. That branch never attaches the adapter to the newly inflated recyclerView, so the new view has no adapter unless something further down attaches it, which I still need to check. If the adapter still holds its old items, the same payments also get appended a second time. So on a re-created view the list is either empty or duplicated.

The fix is to call recyclerView.setAdapter(adapter) in the else branch and append only when adapter.getItemCount() is zero. I prefer this to clearing the adapter and refilling it, because it keeps the existing items and stable ids. Stale data is the edge case: if lastPayments changes while the adapter is non-empty, the new data will not show. The toArray call can still throw ArrayStoreException when an element is not an AccountTransaction. A test should re-create the view and assert that the recyclerView has the adapter and that the item count equals lastPayments' size.